HeartbeatLooper builds its heartbeat pipelines by calling Observable, Schedulers and subscription methods through short, unclear names like a, b, d, g, j, p and e. These don't match the public RxJava 1.x API the project uses, so the code is hard to read and probably won't build against the published library. I want the one-shot scheduled beat, the repeating looper beat and the shared echo stream written with the standard RxJava operator and scheduler names. The timing, filtering, threading and caching must behave exactly as they do today.

HeartbeatLooper has three Rx pipelines. ScheduleBeat waits a delay, calls pingWithRetry(true), drops null EchoInfo, and subscribes and unsubscribes on a scheduler. LooperBeat does the same on a repeating tick of INTERVAL_MS with pingWithRetry(false). The constructor builds echoObservable from an OnSubscribe that stores the subscriber in echoObserver, caches it with a capacity of 1, and subscribes on a second scheduler. All of this goes through single-letter method names, so I can't check what a pipeline does from the call itself. It also probably fails to compile against the real rx.Observable.

The fix is to give each call the public RxJava 1 name that fits its arguments and its place in the chain. A static call taking (delay, TimeUnit) and emitting once becomes timer. The same shape repeating on INTERVAL_MS becomes interval. A Func1 returning EchoInfo becomes map, and the Boolean predicate becomes filter. The two scheduler calls after it become subscribeOn and unsubscribeOn, and the final call taking a Subscriber becomes subscribe. Schedulers.e() maps to io, because it backs blocking pings. Schedulers.d() maps to computation. The static call taking an OnSubscribe is create. For b(1) I am choosing cacheWithInitialCapacity(1) rather than replay(1). The stream is subscribed directly, with no connect call, and replay would hand back a ConnectableObservable that changes when the OnSubscribe runs. Cache keeps the behaviour: one upstream subscription, shared with later subscribers.

The edge cases are mainly about keeping order. The null filter must stay after the map, so a failed pingWithRetry is not delivered to onNext. subscribeOn must stay before unsubscribeOn in each chain. Caching must come before subscribeOn on echoObservable, as it does today; the cache alone keeps echoObserver set only once. The same renaming is needed where other classes use these names, including LiveController, CommentFragment and ShareInfoFetcher. LiveController's rx.g_2 import becomes rx.Subscriber. Any remaining callers still need a look.

A test should check several things. ScheduleBeat emits at most once after the given delay, and LooperBeat keeps firing every INTERVAL_MS until unsubscribed. A null EchoInfo never reaches onNext. Subscribing to echoObservable twice runs the OnSubscribe only once, and a late subscriber receives the cached echo.